Splitting and joining files on the phone can produce wrong output when a file stream returns fewer bytes in one read than were asked for. Input streams are allowed to do that, and on real devices or memory cards they may, which leads to short or damaged pieces and damaged joined files. Splitting should always produce full pieces of the chosen size, and joining should rebuild the exact original file, however few bytes each read returns. A regression test should cover this, so that a single read can never again be assumed to fill the buffer.

The midlet's split and join paths probably treat one read call as if it fills the whole buffer, or as if a short read means end of file. That still needs a look in the midlet itself. In the emulator, local file streams usually return everything asked for, so the existing tests pass and hide the bug. A device stream that returns, say, 100 bytes at a time would cut pieces short or drop data. The fix belongs in the midlet's copy loops: keep reading until the wanted count is reached or the stream returns end of file. The test has to make short reads happen on purpose.

I don't want to change the midlet's code just so a test can get at its streams. Instead I hook in where the emulator resolves the "file" scheme. ImplFactory.getCGFImplementation("file:///") gives me the current ConnectorDelegate. I register a ConnectorAdapter that opens through that delegate and wraps the FileConnection in a dynamic Proxy. Every method passes straight through except openInputStream, which returns a FilterInputStream whose read(byte[], int, int) caps len at 100. The midlet still sees a FileConnection, though it is a proxy, and the real delegate still does all the file work. The helper returns the original delegate, and the test puts it back in a finally block so other tests keep normal streams even if an assertion fails.

The test splits with a piece size of "1024", which is larger than the 100-byte cap, so each piece needs several reads. It checks the pieces with the existing assertPieces. Then it deletes data.bin, joins starting from data.0.bin, and compares the result byte for byte with the original data. This covers both directions. Writes are not throttled, because output streams must write everything they are given.